TextRestartLambda, the restart lambda for the Text composable, types its captured modifier as the app's own ElementModifier and not as Compose's Modifier. Callers that hold an ordinary Modifier cannot hand it to the restart path. The captured modifier should be a plain androidx.compose.ui.Modifier, consistent with the rest of the UI code.

When a recomposition scope restarts, TextRestartLambda calls Text again with the arguments it captured: icon, text, flag, start/end floats, color, modifier, onClick, and the changed/default masks. The $modifier field and its constructor parameter are typed ElementModifier. That is a local type, while the surrounding code is moving to Compose's own types. ChannelItemLambda now builds on Modifier.Companion, and SwitchLambda2 walks Modifier.Node. So whatever Text receives is probably a Modifier, and the restart lambda no longer matches it.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Wrapping or converting at the call sites would also work, but it would keep a second modifier type alive. The parameter name elementModifier can stay, since only its type matters. The Text function's own signature, and every place that constructs this lambda, still need a look to confirm they pass Modifier. A test should restart a Text scope and check that the same Modifier instance reaches Text unchanged.